In Radio135872's onCreateDialog, the local variable that holds the dialog being built is called dialogSewingMachine. The name has nothing to do with the code. It leaves readers of the dialog creation logic puzzled. The variable should get a plain, descriptive name so the method reads clearly. What the method does for the about, track info, progress and default cases must stay exactly the same.

onCreateDialog switches on dialogId. Case 0 builds the about dialog through AboutDialogs.createAboutDialog. The track info case inflates R.layout.audio_track_info into the trackInfoView field and wraps it in an AlertDialog with an OK button. Case 3 builds an indeterminate ProgressDialog with a cancel listener. Any other id goes to super.onCreateDialog. Every branch assigns to the same local, which is then returned. The only problem is that local's name, dialogSewingMachine. It is unclear what it is meant to convey, and it suggests a meaning the code doesn't have. I'll rename it to dialog. That matches its declared type and how it is used, and it doesn't clash with progressDialog in case 3 or any other name in the method's scope.

This is a pure rename inside one method, so there are no edge cases: each branch still assigns exactly once before break, and the single return is unchanged. I could restructure to return from each case directly. That is a larger change than the readability fix needs, so I'll leave the control flow alone. Other files may carry similarly odd names and still need a look, but nothing outside this method refers to the local. No new test is needed. Existing behaviour for each dialog id should hold, and compiling is the main check.